The collateral row, which shows a thumbnail with name and extension and opens a bottom sheet of actions on tap, reaches its third-party helpers through identifiers whose meaning is unclear. These include a string helper class, a bottom-sheet builder and single-letter method calls on the image loader. Nobody reviewing the row can tell what an extension is turned into, what counts as "has an email", or which sheet call adds an item versus shows the sheet. Please make the row use the libraries' readable public API, with no change in behaviour.

Right now the row imports a string helper under the unclear name org.apache.a.d.a.g_2. It calls g_2.b on the file extension when building the HTML title, and g_2.d both in showMenu and in getUserEmail. The thumbnail is loaded with PicassoProvider.getPicasso(context).a(url).a(mThumbnail). The menu is built with com.cocosw.bottomsheet.c_2.a_2, chained through .a(id, drawable, label), .a(listener) and a final .a(). The same letter stands for adding an item, attaching a listener and showing the sheet, so the code only makes sense to someone who already knows which overload is which.

From how they are used, I read g_2.b as upper-casing, since the extension renders as "(PDF)"-style text. I read g_2.d as the not-blank test, because the comment says getUserEmail returns an empty string when there is no address. So I map them to the Commons Lang names StringUtils.upperCase and StringUtils.isNotBlank. The Picasso calls become load(...).into(mThumbnail). The bottom sheet becomes BottomSheet.Builder, with sheet(...) for each item, listener(...) and show(). I keep the fully qualified builder name inline as the surrounding code does, rather than adding another import, so the edit stays narrow. I could write local helpers in place of the library calls, but that would duplicate well-known library behaviour and risk subtle differences around null and whitespace.

There are some edge cases to keep identical. upperCase returns null for a null extension, and StringBuilder then appends the text "null". That matches whatever the current call does only if it really is upper-casing, so it is worth a quick check against the dependency. isNotBlank treats a whitespace-only email as missing. That decides both whether the two email items appear and what getUserEmail returns. The IllegalArgumentException catch around the thumbnail load stays as it is. Its log message says the URL is null, but it covers whatever load rejects, so I leave that alone.

The same unclear names appear in other places that build bottom sheets or test strings, so those should move to the same API at the same time. The note card uses the same builder and also registers with the event bus; the recommendation fragment uses the string helper, fragment transactions and a loader callback type. I probably also need to check that the build's dependency declarations expose these public class names.

A test should pin down four things. An extension like "pdf" must yield a title containing "(PDF)" inside the grey small bold markup. A user with a non-blank email must get download, both email items and share, in that order. A missing or blank email must give only download and share. A thumbnail URL that the loader rejects must leave the image drawable cleared rather than crashing.